In the customize-details dialog, the private helper called saveSections does not save anything. It reverts the sections to their stored state. Next to the manager's real saveSections calls, the name is misleading. It should be renamed to say what it does, with behaviour unchanged.

Right now the private saveSections in this dialog calls DetailSectionsManager's restoreSections with this type's key, "chord_details_sections" when type is 1. Its doc comment already says so: Cancel uses it, and so does OK when checkLiteFeature returns true. Inside saveChanges, one branch calls this local saveSections and the other calls DetailSectionsManager.getInstance().saveSections. So two functions share a name and do opposite things. Anyone reading that branch could think both paths persist the edits.

I'll rename the helper to something that says it throws away pending edits. I won't inline the restore calls, because that would copy the type branching into every caller. The helper is private, so I only need to update its callers in this class: both branches of saveChanges and the btnCancel handler. I should still search the class for any other call. Nothing should change in behaviour. Tests should check that Cancel still restores the right key for each type. They should also check that OK restores when checkLiteFeature returns true and saves otherwise.